The config response serializer cannot compile as written. Its child serializer list calls `.nullable` on entries that come from the companion serializer array, whose element type does not allow that call. The encoder also still reads `velmenixVideoPCode`, but the model's property for that field is now `velmenixCode`. Config responses need to serialize and deserialize again with the same wire behaviour as before.

In `childSerializers`, indices 4, 6, 9 and 10 come from `it[...]`, which is probably the `ConfigResponse.SERIALIZERS` array typed with a star projection. The `.nullable` extension needs a concrete non-null type argument, so those four entries fail to compile. The fix that fits is to cast each one to `KSerializer<Any>` before `.nullable`. `TvMatchesResponseSerializer` already does this with its companion array, and because of erasure the cast costs nothing at runtime. I prefer it to rebuilding those entries from fixed serializers: the companion array stays the single source, and the indices keep matching the descriptor. Index 3 is encoded with `StringSerializer` and needs no cast.

In `serialize`, element 3 should read `value.velmenixCode`, with the same condition: it is written when it is non-null or when defaults are requested. The serial name in the descriptor probably should stay as it is so the JSON key does not change, but that still needs a look. A test should round-trip a config with `velmenixCode` set and nulls at 4, 6, 9 and 10, and check that element 3 is left out when it is null.